The stock-check and asset-check screens open a new database connection for every query or save and never close it. This happens on success and on error. Each callable in the stock check data view model just lets its connection drop when it returns. Over a session of loading stock areas and saving batches of scans, these leaked connections pile up on the device and on the server. Every connection these callables open should be closed before they return, whatever the outcome. The screen tests should be able to confirm that no connections stay open.

Both callables in CheckStockCheckDataViewModel have the same shape. The first loads the stock area list with a SELECT on CS_STOCK_AREA. The second sends a batch of EXEC CS_CHECKSTOCK_MOBILE_SAVE calls. Each one declares the Connection inside the try block, gets it from DriverManager, runs its statement, and fills in the result. The catch block sets the result to "ERROR" with the exception message. Nothing ever calls close on the connection. Because the variable is scoped to the try, it can't be reached afterward. The statement and result set are never closed either.

I'll move the connection's declaration above the try and initialise it to null. Then I'll close it in a finally block, with a null check and the SQLException swallowed. The null check covers the case where Class.forName or getConnection throws. Swallowing the exception keeps a close failure from overwriting a result that was already set. Closing the connection should also release its statements and result sets, so I won't close those one by one. Try-with-resources would be neater, but here it would mean restructuring each body. The explicit finally keeps the existing try/catch flow and the result fields exactly as they are. I'll apply the same pattern to the asset check, asset report, and stock report view models, which have the same leak.

For tests, I'll add an @After hook to the stock and asset screen tests. It waits until every connection the test harness handed out has been closed. It probably needs a timeout, because these callables run off the main thread. That hook pins down that both the load path and the save path release their connections. Ideally the error path gets checked too.